The icon helper class in the reporting plugin carries some small readability problems. Every fallback path passes a null URL with an explicit cast to URL, which reads as if the call were ambiguous. The plugin-image URL lookup also stores its result in a variable called fullPathString, although it holds a URL and not a string. I want these spots tidied so the code reads honestly and static-analysis warnings about redundant casts go away. Behaviour must stay exactly as it is, fallback images included.

Several methods in IconManager catch an exception and fall back to ImageDescriptor.createFromURL with a null argument cast to URL. The descriptor-returning methods return that descriptor directly, and the image-returning ones wrap it in IconManager.getImage. The cast is probably redundant. It only matters if createFromURL has another single-argument overload that null could also match, so I still need to check the JFace API on our target platform before I drop it. If there is only the URL overload, the bare null compiles to the same call and the casts are noise that makes readers look for an overload that isn't there.

The helper that resolves a plugin image URL first checks isBundleReady and then calls findURL on the bundle. If that returns nothing, it tries to parse the name as a URL itself, and it returns null on MalformedURLException. The local variable holding the result is named fullPathString, which suggests a path string. Renaming it to url matches its type and what the method returns. The control flow, the isBundleReady guard and the null returns all stay as they are.

The java.net.URL import stays in use: getPluginImageURL still declares URL variables and constructs new URL(name). Companion files get similar cleanup, and I should check that none of them rely on the casts for overload resolution. No new behaviour comes in, so tests only need to pin down what exists now. An unknown shared image name and a null image info should both still produce the null-URL descriptor, or its cached image. A plugin image name that is not a bundle path but is a valid URL should still resolve through the new URL fallback.